In ControlModelImpl, the loops that build whiteSet from the shield-whitelist JSON use a one-letter variable, j, for each app entry. Readers have to stop and work out what it holds. Give it a descriptive name so the whitelist parsing reads clearly. Behaviour must not change.

ControlModelImpl fills whiteSet in two places. One parses the shieldWhite string into a JSONArray. The other reads a whiteApps array. Both declare a JSONObject named j before the loop, assign each array element to it, and add its "packageName" string to the set. The name j says nothing about the value, and next to the index i it looks like a second counter. Each element is one whitelisted app entry, so I'll call it whiteApp in both loops. That keeps the two blocks parallel.

I could also inline the getJSONObject call and drop the variable. Renaming is the smaller change and keeps the structure as it is. The length checks, the loop bounds from 0 until length, the whiteSet.clear() call and the exception handling all stay untouched, so behaviour is the same. The variable is local to each block, so nothing outside needs updating. No new test is needed, though existing whitelist parsing tests should still pass.